In the category loader's callback, the version string passed to `onCategoriesLoaded` is a parameter named `str`. That name says nothing about what the value is. It then goes into the list data and is saved as the stored categories version. The parameter should have a meaningful name so the code reads clearly, and behaviour should stay exactly as it is.

`onCategoriesLoaded` takes a string and a list of categories. It first clears `pendingResponse`. It then builds a `CategoryListData` from the list, the response's translation locale, the locale and that string. Finally it writes the same string into the discover settings preferences under "categories_version", alongside the language and region keys. The string is clearly the categories version, yet it is called `str`. Anyone reading has to trace it to the preference key to learn that. The same kind of opaque naming turns up in several other classes, which are being cleaned up alongside this one.

I will rename the parameter to `version` and update its two uses, the `CategoryListData` constructor argument and the `putString` call. Because this is a parameter rename inside an overriding method, the signature Java sees does not change. The interface it implements still matches, and callers are unaffected. Nothing else in the method moves: the ordering around `pendingResponse`, the null delivery and the stored keys stay as they are. No new test is needed beyond the existing ones still passing, which should confirm the stored version value is unchanged.